The canvas breaks on keys past the end of its key table: a gamepad button, for example, has a code beyond the table's 94 entries, and pressing it fails with an out-of-range index instead of being ignored. Such keys should be taken quietly and leave the game's key state unchanged. The virtual pad also has a problem. If a finger presses a pad button and then lifts somewhere else, either above the pad or over a different button, the button that was pressed never gets its release, so it stays held. A release should always free the button that was pressed.

Today `onKeyDown` and `onKeyUp` index `_nativeKeyState` directly with `keyCode`. The doc comment only asks that codes stay below 94, and nothing enforces it. Any larger code, such as `KEYCODE_BUTTON_A` from a gamepad, indexes past the array. I'll add a guard against `_nativeKeyState.length` at the top of both methods and return true, so the event counts as handled and nothing further happens. Using the array's length rather than a literal keeps the guard correct if the table ever grows. I'll also reword the comment so it describes the new behaviour rather than a precondition. Returning true instead of false is my choice: the canvas keeps the event rather than passing it on, which matches "consumed and ignored".

On a pointer release, the code enters the pad branch only when `y > getHeight()`. There it recomputes `vpadPressedButton` from the release coordinates. This has two effects. A release above the pad skips the branch, so the pressed pad button is never released. A release over another pad button maps to the new button, so the original one stays stuck. The recomputation also carries the divide-by-zero risk that its own comment warns about. I'll enter the branch when the release is below the visible height or when a pad button is pressed, and drop the recomputation, so the release uses whatever button the press recorded. The existing range check on `vpadPressedButton` still resets it to -1. A release on the pad with no pad press still yields neither a key release nor a pointer event, as before.

The test should send a gamepad button down and up and check that `Device.m_joystick` is unchanged after `updateKeys`. A pad test could also press a button and lift above the pad, then check that the key is released. That depends on the test setup, which still needs a look.